The house dialog no longer builds against the updated house data model. The house entries it reads (probably the catalog's house references) no longer offer a bed count or a single position. They now offer a size tier and a list of positions. Every place in the dialog that derives numbers or map details from a house has to read the new fields. The minimum bid, rent cost, beds and fertile-ground labels, and the map position button should all behave as before, now driven by the size tier and the house's first listed position.

The dialog takes several values from the house's bed count. getMinBid returns the larger of the current bid times 1.1 and beds × 200 × 1000. buildRentCoinsWidget and getRentCost both start from beds × 200 and reduce it by the shop snapshot's count for the house slot. The beds label shows the count, and the fertile-grounds label shows the count plus 3. The map icon passes house::getPosition as the position supplier to MapImageDetails. The house type now exposes getSizeTier and getPositionsList, not getBeds and getPosition, so all of these need updating.

The size tier is the value the old bed count held, so I am swapping the accessor and leaving each formula alone: the 1.1 factor, the 200 and 1000 multipliers, and the +3 for fertile grounds. I am also keeping the widget names bedsLabel and fertileGroundsLabel, and the "beds + 3" comment, so that anything that finds these actors by name still works. I could give the house type a convenience method for beds, but the other call sites in this migration move straight to the new accessors, so I'll do the same here.

The position needs more care. The house now carries a list of positions, and the map needs a single one, so I'll use the first entry inside a lambda. Because the lambda only runs when the icon is tapped, nothing is read while the dialog is being built. But if a house has an empty positions list, get(0) will throw at tap time. That is worth checking against the data, and maybe guarding against later. Houses with more than one position will only show the first on the map.

Tests should cover these cases. With no bid, the minimum bid should equal the tier × 200 × 1000. With a large bid, it should be 1.1 times the bid. Rent should be tier × 200 reduced by the slot count. The beds label should show the tier and the fertile label should show the tier plus 3. The map details supplier should return the first position.